In the search fragment, the method that switches between the history page and the search results page takes a boolean parameter named `is`. The name says nothing about what true means, which makes the method harder to read and to call correctly. The parameter should get a clear, descriptive name, and behaviour should stay the same.

`showHistory` takes a boolean named `is` and uses it three ways. It assigns it to `isHistory`. It picks `keyIndex`, 0 for history and 1 for results. It decides whether to build a new `SearchHistoryFragment` when nothing is cached in `fmap`. Only the comment above the method ("true" means the history page) explains the flag. `is` also reads like a keyword, and it sits next to the field `isHistory`, which makes it easy to confuse.

I'm renaming the parameter to `historyPage` and updating the three places in the method body that read it. The cached-fragment lookup through `fmap` and `replaceFragment` stays as it is. Callers pass the value by position, so no call sites need to change, and behaviour is identical. A wrapper or an enum would be heavier than a readability fix needs. It is enough to check that the code compiles and that both branches still pick the right `keyIndex` and fragment.